On the About screen, when the user taps the phone number and then denies the phone permission, the app only shows a toast and nothing else happens. The user should still reach the dialer with the number filled in, since opening the dialer does not need that permission.

In the permission result callback, if `grantResults[0]` is not `PERMISSION_GRANTED`, the code shows the `Cannot_scan_without_permission_Yo` toast and stops. The granted branch starts an `Intent.ACTION_DIAL` with a `tel:` URI built from `tv_phone`. `ACTION_DIAL` only opens the dialer with the number filled in and needs no `CALL_PHONE`, so denial does not have to block it. I'm keeping the toast and, in the denied branch, also starting the same `ACTION_DIAL` intent, with a comment on why that is allowed.

I could drop the permission request altogether, since the granted path uses `ACTION_DIAL` too. But the request code and where it is triggered still need a look, so I'm leaving that flow alone. The toast text is about scanning and probably doesn't fit here, but I'm not touching it now. A test should deny the permission and check that an `ACTION_DIAL` intent with `tel:` plus the `tv_phone` text is started, and that the granted path behaves as before.